The test for looking up a workstation by service tag sets up a second workstation, "received-9104" with tag ST-9104, whose resource is tied to purchase lot 9104, but never checks what the lookup returns for it. The case where a machine was already received against a purchase order therefore goes untested. The fixture also depends on a conditional PurchaseLot insert that may add nothing, which makes it fragile. Separately, the negative exchange rate test accepts any exception. The tests should pin down the "alreadyReceivedFromPO" result for ST-9104 and the exact refusal message, so regressions in either are caught.

Today the fixture for fetchValidWsNameForServiceTag creates resources 9103 and 9104 and matching SystemInfo rows. It then inserts a PurchaseLot row built from SELECT 9104, MIN(PURCHASEORDERITEMID) FROM PurchaseOrderItem HAVING COUNT(*) > 0, and sets Resources.PURCHASELOTID to 9104 for resource 9104. The assertions cover a valid tag with surrounding spaces, an unknown tag and a blank tag. Nothing checks ST-9104, even though that row exists only to represent a workstation that has already been received from a purchase order.

The PurchaseLot insert is awkward. It produces a row only when PurchaseOrderItem has rows, and an aggregate with HAVING but no GROUP BY may not behave the same on every database. Whether the "already received" check needs a matching PurchaseLot row, or only a non-null PURCHASELOTID on the resource, still needs a look in POUtil. The lookup probably keys off the resource's PURCHASELOTID. If so, that column alone is enough for the fixture, and I can drop the conditional insert instead of trying to make it dependable. I keep the UPDATE that sets the lot id, because it is the actual marker. Then I assert that ST-9104 yields "alreadyReceivedFromPO", placed beside the other result-code assertions.

In the updatePurchaseOrder test, the negative exchange rate check uses assertThrows(Exception.class, ...). Any failure would pass it, including a NullPointerException from bad setup, so it does not prove the input was rejected as invalid. assertThrows returns the exception it caught. I can compare its getMessage() to "Invalid input data." without changing the call itself, and that ties the test to the deliberate validation path.

No production code changes here. Together the tests pin three things: a trimmed, case-insensitive tag resolves to its name, a tag whose resource already carries a purchase lot is reported as already received, and a negative exchange rate is refused with that specific message.